The goal push notification should read "1-0 Carlton Rovers - Bramley Town", with one space after the score, in both the content text and the ticker. The push test currently expects two spaces there, so it does not match the text users should see.

For match 5007, the push test expects a notification titled "Goal". Its content text is "1-0  Carlton Rovers - Bramley Town", with a double space after the score. The ticker is that same string followed by ", Goal". The double space looks like an artefact in the expectation, not something a user should ever see. The notification probably builds its text as score, a space, then "home - away". I still need to look at the formatting code to confirm it emits exactly one space. If it does not, that code needs fixing too.

I am correcting the expected strings rather than loosening the assertions, for example by collapsing whitespace. The test should keep pinning the exact text, spacing included. The ticker reuses the content text as its prefix, so both assertions change together. The title assertion and the tap check, which expects the intent to open MatchInfoActivity, stay as they are.